The recommend mode of the drama home screen loads its data through its own wrapper methods in DataCenter. These wrappers fetch every heat type even though only the first one is used. The page requests ignore the shared timeout. The recommend path should use the same timed drama-loading calls as the rest of the app, and the duplicate wrappers should go.

Today fetchAllDramaByRecommend forwards to requestAllDramaListByHeatType with DEFAULT_TIMEOUT_MS and builds the list for every heat type. DramaHomeDetailPresenter only reads list[0] and shows at most four of its items before loading recommendations. DramaHomeFragmentB ignores the result and only uses the callback to set up tabs and hide loading. fetchDramaByRecommend calls the drama service's requestRecommendDramas directly with a private RECOMMEND_PAGE_SIZE. It filters out titles already shown and posts the result through ThreadUtils2, with no timeout at all.

I am removing both wrappers and the page-size constant. The callers will pass DataCenter.DEFAULT_TIMEOUT_MS explicitly to requestAllDramaListByFirstHeatType and to loadDramaList with the page and the shown names. I still need to check that loadDramaList drops already-shown names and calls back on a usable thread, because the presenter touches the view inside it. The presenter already handles an empty first-page result by falling back to the first type's full item list, and that should keep working. A test should confirm that page 1 still shows up to four items and then appends the rest, and that later pages append. The UserProfile getters look unused now, but I should confirm that before deleting them.